Face detection finds nothing, or fails outright, on many pictures because the scaled bitmap handed to Android's FaceDetector is not in RGB_565, the only pixel config it reads. Whatever the source image's format, detection should work on any loaded picture.

Right now createScaledBitmap returns null when activity.sourceBitmap is missing. Otherwise it builds a Matrix with the computed scale and calls Bitmap.createBitmap with filtering on. That call keeps roughly the source's config, which for decoded images is usually ARGB_8888. FaceDetector only accepts RGB_565, so the scaled bitmap is probably rejected or yields no faces.

The smallest fix is to convert the result with copy(Bitmap.Config.RGB_565, false) right where it is built, so every caller gets a usable bitmap. I could force the config when the source is decoded instead, but that would also change the bitmap the activity displays. The scaled intermediate becomes garbage after the copy, and that cost is small at this size. FaceDetector also wants an even width, which I should still check separately. A test should feed an ARGB_8888 source and assert that the returned bitmap's config is RGB_565, that null comes back when there is no source, and that the dimensions still follow the scale.